The incident report's second step (the anonymity choice, contact fields and affiliation list) no longer builds. Its fragment refers to a view model by a package that does not exist, and its view references no longer match the generated binding for its form layout. The report flow should compile again and behave as before. The anonymity switch should still hide or show the contact section. First name, last name, phone and email should still land in the same report values when saving and come back into the same fields when reopening. Affiliation selection should keep working.

Right now the fragment imports `viewmodels.IncidentReporterViewModel`, but the report's view model is the Java class `IncidentReportViewModel` in the `incidentreporting.viewmodel` package. That class exposes `getReport`, `setAnonymous(boolean)`, the four contact setters and `getAffiliations`. The fragment also reaches into `SettingsFormBinding` through `renamedText`, `anonymousSwitch`, `firstNameInput`, `confirmEmailInput` and `fieldRecycler`. The layout's ids are `summaryText`, `toggleSwitch`, `nameInput`, `notesInput` and `itemList`, alongside `emailInput`, `phoneInput` and `sectionLayout`, which already match. So the file fails on its import and on every stale binding field.

For the view model, I'll import the real class under the alias `IncidentReporterViewModel` instead of renaming the type everywhere in the fragment. The alias fixes the one broken reference and leaves the rest of the file, including how `viewModel` is obtained, as it is. The location step has the same problem, and there I'm importing the class directly.

For the views, I'll rename the fragment's references to the layout's ids rather than renaming the ids. The location step's binding also uses `itemList` and `emailInput`, so these generic names are probably a shared convention across the form layouts. Renaming them would likely break other screens.

The delicate part is the field-to-value mapping, which I keep exactly as it is. `emailInput` carries the "First Name" hint and holds `firstName`. `nameInput` holds `lastName`. `phoneInput` holds the phone. `notesInput` carries the "Email" hint and holds `email`. `populateForm` and `saveForm` must swap names in lockstep, as the existing comment warns; if they don't, values shift between fields.

The anonymous path stays as it is. `populateForm` treats a `reporterType` of 0 as anonymous, blanks all four fields and hides `sectionLayout`. `saveForm` passes the switch state to `setAnonymous`, which the view model maps to 0 for anonymous and 1 otherwise, and writes null contacts when anonymous. Whether `IncidentReport` actually exposes `reporterType` and `affiliationId` as the Kotlin properties read here still needs a look, because the view model writes them through `setAnonymous` and `setAffiliationId`.

A Robolectric test should open the report flow and reach this step. It should check that toggling `toggleSwitch` hides and shows `sectionLayout`. It should type a first name, last name, phone and email, leave the step, return, and assert that each value reappears in the same field and reaches the matching report property. Turning anonymous on should clear all four fields. Choosing an affiliation should set both the shown position and the chosen entry's id on the report.